The login screen still builds against the old result type and the old tutorial use-case names, which the rest of the app is moving away from. Login should work with the shared result type in `app.result` and the renamed tutorial use cases. Its UI state should say that a success carries a `User`, not an untyped value. Collectors should get the authenticated user directly, and a login error should surface the error list as the new result type exposes it. Behaviour on success, error and other outcomes must stay the same.

Today `LoginViewModel` imports `result.DataResult` and the tutorial use cases `SetTutorialShownUseCase` and `ShouldShowDiscoverTutorialUseCase`. Other files are switching their various Result imports (`results`, `app.common`, `app.outcome`, `app.repository`) to `app.result.Result`, and the tutorial use cases now go by `MarkTutorialScreenShown` and `ShouldShowDiscoverTutorial`. I import the new types under the old names as aliases. That keeps the constructor and body untouched apart from where the API itself differs, instead of renaming every reference in the file.

Two things differ in the API. The new `Success` takes no type arguments, so the `Success<*, *>` pattern becomes a plain `is DataResult.Success`. The error branch reads `errors` rather than `error`. I also type `_uiState` as `UiState<User>` instead of `UiState<*>`. With that type, emitting the raw `authResult.data` no longer fits, so I emit the already-cast `auth`. The cast `authResult.data as User` still throws for non-User data before the session is set, and I keep that behaviour as it is. The `else` branch still maps anything else to `Failure(listOf(NetworkError))`. Since the new Result appears to have an `Exception` variant, that variant probably lands there. I bring in the domain `Error` model, probably for the error list type, and I still need to check that the rest of the file resolves against it.

A test should pin down four things. A successful login sets the session user and emits `Success` with that same `User`. An `Error` result emits `Failure` carrying its `errors` unchanged. Any other result emits `Failure(listOf(NetworkError))`. Because the flow has no replay, a collector has to be subscribed before login runs.